Several methods in the trace viewer code keep temporary locals that add nothing. In JTVTrace.IsTracingEnabled the result is stored in a variable, reassigned and then returned. It should return the combined trace flags directly, with no change in behaviour, so the code reads more clearly and stops drawing compiler warnings.

Today IsTracingEnabled sets a boolean result to false and then overwrites it with the OR of the error, warning, info, verbose and object-lifecycle flags before returning it. The initial false is never used, so the variable is just noise. I will return the OR expression directly and keep the comment that says transactions and events alone do not count. The set of flags and the non-short-circuit | stay exactly as they are. I am not switching to ||, because that is a separate change, even if these are probably plain boolean fields.

The same cleanup runs through nearby classes. JTVColumnTag.getToolTipText has a pass-through local, JTViewerSorter has an unused JTVColumnTag cast, and JTVContentProvider has numItemsToDisplay. None of this should change behaviour. A test only needs to check that IsTracingEnabled is true when any one of the five flags is set, and false when only the transaction or event flags are set.